The BLE scanning method on CloudLockManager is named `unlockWithKey`, which reads as if it opens a lock. It only scans for devices. Callers such as BleDeviceManager and RxUnilinkManager are easy to misread, so the method needs a name that says it scans. The behavior should not change.

Both overloads of `unlockWithKey` take a DeviceScanCallback, a timeout and a filterNonStandard flag, and the second also takes lowLatency. The second returns -2 when permissions are missing and otherwise returns the result of the scan call. Nothing in it unlocks anything. The name is simply wrong, and `scan` already forwards to it. I am renaming both overloads to `scanDevices`, keeping the signatures and the body, and pointing `scan` at the new name. I could delete the pair and keep only `scan`, but `scan` has no lowLatency variant, and BleDeviceManager passes lockOnly in that position. So a four-argument scanning entry point has to stay.

Because this is a rename without a deprecated alias, every caller has to move with it. That means the `startScan` call in BleDeviceManager, the two call sites in RxUnilinkManager, and the comment that names the method there. Any other caller in the project probably needs a search too. A test should check that `scanDevices` returns -2 without permissions, and that `scan` gives the same result as the three-argument `scanDevices`.